The transaction list binding class has fallen out of step with the code it depends on. The Kotlin helpers for the filter chips now live under a different generated class name, and the listener-setting helper has been renamed. The base binding's RecyclerView field has a new name. The included list layout is no longer wrapped in its own binding. As things stand, this class refers to names that no longer exist. It needs to compile against the current helpers and base class, with the chip filter, its inverse binding and the list spacing behaving as before.

Right now this binding talks to `CheckedStatusKt` in three places. The inverse listener's `onChange` reads `getCheckedStatus(filterChips)` and pushes it into `viewModel.statusLiveData`. The `0xdL` branch of `executeBindings` calls `setCheckedStatus`. The `0x8L` full-pass branch calls `setCheckedIdListener` and then adds vertical space decoration to `this.transactionList`. The constructor also checks `bindings[4]`. If it is non-null, it runs `TransactionListIncludeBinding.bind` on it and throws the result away. After the companion renames, the helper class is reached as `CheckedStatusKtKt`, the listener helper is `setListener`, and the base class exposes `transactionRecyclerView`. So every one of those references is now stale.

The fix is to repoint the references and leave the logic as it is. The dirty-flag masks `0xdL` and `0x8L` stay as they are. The listener and the decoration are still attached only on the full pass. The local `bindingTransactionList` can keep its name, since it is only local. For the include, I plan to drop the conditional `bind` call rather than swap in some other wrapper. Its result was never stored, and the neighbouring bindings are moving the same way: the empty-listing base now takes a plain `View` for its included layout. So this layout probably no longer has an include binding class to call. The trailing comment about running the included binding's pending work is unrelated to the `bindings[4]` call. I still need to check that it does not depend on anything `bind` used to set up.

One edge case is the missing-view path. `bindings[4]` was guarded because it exists only in some inflated layouts. With the call gone, there is nothing left to guard. I also have to confirm that `setListener` takes the same listener type that `setCheckedIdListener` did. The `statusListener` field passes straight through, so a signature mismatch would only show up at compile time.

A test should pin down four behaviours. Changing the checked chip updates `statusLiveData` with the value from `getCheckedStatus`. A change to the status LiveData checks the matching chip. The listener and the 16dp-grid spacing decoration are applied on `invalidateAll` and not re-added on partial passes. Inflating the layout with or without the optional view at index 4 does not crash.